The project no longer compiles: the shared BaseDialog component's click listener is now a class that must be constructed, and BaseDialog itself takes a type parameter. The fleet registration screen's confirm dialogs (dissolve team, resubmit info, registration success) and other dialog call sites still treat the listener as an interface. Bring them in line so the build passes and every button behaves as before.

Today FleetRegistrationModel builds three dialogs and passes each positive listener as `object : BaseDialog.OnDialogClickListener`, which only works while the listener is an interface. BaseDialog.OnDialogClickListener has probably become an abstract or open class, so each anonymous object has to call its constructor. A trailing lambda is also not an option, since SAM conversion does not apply to a class. I could turn the listener back into an interface inside the dialog library. But other callers probably depend on the new shape, so I adapt the call sites instead. The onClick overrides in this file already take `BaseDialog<*>`, so only the supertype call needs to change. Each body keeps doing what it does now: it dissolves the team, updates the car team, or dismisses the dialog and moves on to the team screen.

Other files need the same fix, on both positive and negative listeners. Some also need more. MultOrderDetailViewModel still overrides the old two-argument `onClick(dialog, view)` and uses a raw `BaseDialog` in addOnShowListener. Both must switch to the single-argument form with `BaseDialog<*>`. Any remaining call sites in files I haven't changed yet still need a look. The key check is that the whole project compiles. After that, tapping confirm in each of the three dialogs here should still trigger its own action.